When the video maker's takePicture is called while the camera device session is not connected, it still reads the capability and overwrites the stored capture physical id before the state check rejects the call. A call that fails because the session is not connected should leave no side effects, and a test should guard this.

Right now VideoMaker.takePicture logs its inputs and then calls mCamDevice.getCamCapability(). It picks mRunningPhysicalId, or the logical camera id as a fallback, parses it with Integer.parseInt, and stores the result in mCapturePhysicalId. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The existing comment says as much: a failed check still leaves the new id stored. It also means a disconnected call touches mCamDevice, and it can throw NumberFormatException instead of the state error if the chosen id is not numeric. I'll move the state check to just after the log, before the capability is read. Then a disconnected call touches neither the device nor the stored id, and the state exception is what the caller sees.

For the test, I'll add one to MakerCaptureTest. It creates a MAKER_VIDEO maker through MakerFactory without connecting it, then asserts that takePicture with a fresh DynamicShotInfo throws IllegalStateException. I'm assuming checkState throws that type, which I should confirm in MakerUtils. A freshly created maker probably has no device yet, so under the old order the call would likely fail earlier with a different exception, and the test pins the new order.